The search screen's icon uses a click listener named `SearchClearClickListener2`. The name suggests it clears the search, but it actually starts a search with the activity's voice key. I want it named for what it does, so readers aren't misled when they wire up or change search handlers.

In `SearchActivity.initpage`, the search icon `iv_search_icon` gets a `SearchClearClickListener2` built with the activity. That class's own doc comment says it starts a search with the activity's searchVoiceKey. So both the "Clear" and the trailing "2" mislead. The name also sits too close to `SearchClearListener`, which the real-search screen wires to its voice button. I'm renaming the class to `OpenVoiceSearchClickListener` and changing nothing else. Its constructor, its `activity` field and its behaviour stay the same, so the icon's click does exactly what it did before.

Beyond the class file, this activity's import and constructor call have to follow the rename. The same cleanup also renames the numbered listeners in `RealSearchActivity` (`SearchKeyListener2`, `SearchTouchListener2` and others) and `SearchButtonListener`. Any remaining references to the old names in other files still need checking. There's no behaviour to test. A successful compile, plus a manual tap on the icon that still starts the voice-key search, covers it.